Surveyor positions sometimes reach the server twice. A queued point is still in the stored table and in the in-memory list while its upload is in flight, so a workbench start or a timer tick during that time sends it again. Each point should reach the server once. A failed upload must still leave the point queued for a later flush.

Right now, when the user is logged in, the flush copies upLoadGPSVOList into `sending`, serialises it and calls uploadGPS. The points are taken off LocationDbHelper and the list only in onNext, once the answer comes back. Until then they sit in both places. Any flush that runs while the request is pending, for example from the start path or from a tick, picks them up and posts them a second time. Holding back every second flush while a request is pending would also work, but it adds state, and another caller could still read the stored table. It is simpler to make the points leave the table and the cache the moment the upload is issued. On an error they go back in: each point is reinserted with insertOrReplace, and the batch is put back at the head of the list so order is kept for the next flush.

An open edge: onNext fires on any answer that arrives, and that probably includes a refusal code. I need to check how a "busy" reply is routed, because the existing test expects refused points to stay queued. The tests should hold the server's answer open while a second flush happens. They should then assert that the server keeps exactly one copy of the point, and that the stored queue is empty afterwards.